The activity's three broadcast receivers (audio service, set-ringtone, playlist manager) use class names containing a dollar sign, such as Radio123496$AudioServiceReceiver. Java build and Android tooling read `$` as the separator between an outer and a nested class. Names like these are confusing to read and search for, and they can clash with the binary name of a real nested class. The receiver classes should have plain names with no `$`, in this activity and in the sibling Radio activities. Receiver registration and broadcast handling must keep working exactly as before.

Today the activity holds three receiver fields: playlistReceiver, audioReceiver and ringtoneReceiver. Their types are Radio123496$PlaylistManagerReceiver, Radio123496$AudioServiceReceiver and Radio123496$SetRingtoneReceiver. In the start-up code each one is built with the activity passed to its constructor. It is registered with registerReceiver against an IntentFilter that lists the relevant broadcast actions plus Intent.CATEGORY_DEFAULT. Functionally that is fine. The trouble is only the names. A `$` in a top-level class name looks like the binary name of a nested class, and how a name like that came about is unclear. javac, class lookup by name and shrinking rules all treat `$` as the separator between outer and inner class. So these names are fragile, and they clash with Radio123496$AudioServiceReceiver if anyone ever adds a nested AudioServiceReceiver to Radio123496.

The fix I want is to drop the `$` and keep everything else. The receivers become Radio123496PlaylistManagerReceiver, Radio123496AudioServiceReceiver and Radio123496SetRingtoneReceiver. I could instead make them real nested classes, which is what the `$` seems to suggest. That would change their visibility and how they reach the activity, and they already take the activity as a constructor argument. A plain rename is the smaller move and leaves constructors, filters and registration untouched.

The same pattern exists in the other Radio activities (123505, 123509, 123513, 123514 and probably more), so they get the same treatment for consistency. One comment in Radio123505's loadPlaylist names the receiver class, and it should follow the new name. The receiver class files themselves probably need renaming to match. I still need to check whether any manifest entry, reflection call or keep rule refers to the old `$` names, because those would break silently rather than at compile time.

A test should show that the project compiles with no type still spelled with `$`. It should also confirm that each activity still registers all three receivers on start. Most importantly, a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast sent with the default category must still reach the matching receiver and update the activity. That end-to-end delivery would catch a stale name left in configuration.